Parsing a full "yyyy-MM-dd HH:mm:ss" timestamp with DateTime.parseFor silently drops the seconds, so "2017-05-02 08:30:45" comes back as 08:30:00. Full timestamps should keep their seconds, while strings without seconds should still parse as before.

Right now parseFor tries FORMATTER_NOTSS first and only falls back to FORMATTER on a ParseException. SimpleDateFormat.parse(String) reads only a prefix and does not complain about trailing characters. So a full timestamp matches the no-seconds pattern, ":45" is ignored, and the fallback is never reached. The existing test even records this data loss as expected behaviour. The fix is to swap the order: try FORMATTER (with seconds) first, then FORMATTER_NOTSS. A string like "2017-05-02 08:30" should make the full pattern throw because the seconds field is missing, so it still falls through. I could use a ParsePosition to check that the whole string was consumed, but reordering is simpler and keeps the existing shape.

If both patterns fail, date stays null and the constructor throws NullPointerException, as it does today. I'm not changing that here. I'll update the javadoc to match. The test should pin both cases: "2017-05-02 08:30" formats as 08:30:00, and "2017-05-02 08:30:45" keeps :45.